After a logout, LogoutTest signs a second user in on the login page that opens. To do this it repeats, step by step, the whole login-form routine: open the email form from the login dialog, type the email and password, confirm, follow to the main page, and close the start dialogs. FamilyInviteFriendsTest has the same copy. The copies can drift from the shared sign-in helper. Tests should be able to sign in from any login page in one call, with the same behaviour as the launch-time sign-in.

LogoutTest ends with a second user, noah, signing in on the `login` activity that the logout opens. Right now it finds the single `LoginDialogFragment` among the activity's fragments and taps `binding.editImage`. It takes the `nextScreen()` form, collects its `EditText` fields with `all`, and types the email into the first field and "secret" into the second with `typeInto`. It then taps "OK", follows to main with `followToMain`, calls `closeStartDialogs`, and passes the result to `imOnline`. This is the same routine as `signInThroughApp`, except that the helper launches the app itself. So the only way to reuse it was to copy it.

I'm splitting `signInThroughApp` in two. The part after the launch becomes a public `signInOn(login, email, password = "secret", closeStart = true)` that returns the `MainActivity`. `signInThroughApp` delegates to it after its check that the start opened a `LoginActivity`. I could instead give `signInThroughApp` an optional login-activity parameter, but the name would then wrongly imply a launch. A separate function keeps both meanings clear. Inside `signInOn`, `fragments(login)` takes the `LoginActivity` directly, so the `FragmentActivity` cast goes away.

In this test the tail becomes `imOnline(signInOn(login, "noah@example.com"), noah.id)`. The imports of `EditText`, `LoginDialogFragment`, `all`, `fragments`, `followToMain`, `closeStartDialogs`, `nextScreen` and `typeInto` become unused and go. `FamilyInviteFriendsTest` gets the same replacement for bob, but it keeps `fragments` and `nextScreen` for other uses. The test itself still pins the point that matters: after the logout, the IM is online as the second user, not the first.